The SOS alert detail screen breaks when the server's reply leaves out the sender's position or the reply count. Missing coordinates are still passed into the distance calculation. An empty reply count is still parsed as a number, which fails on an empty string. When these fields are absent, the screen should still show the alert, leave the distance field blank, and not crash.

Right now the handler reads Laititude, Longitude and ReplyCount out of the JSON only when they are present. Otherwise they probably keep an empty default. Even so, it always calls getDistance(Longitude, Laititude) and always runs Long.parseLong(ReplyCount). Parsing an empty ReplyCount throws NumberFormatException. Empty coordinates likely fail inside getDistance as well, or produce a meaningless distance of about zero, which the screen would then show as "0.00米". So an alert with no position either crashes the screen or claims the sender is right next to you.

I'll call getDistance only when both strings are non-empty, and parse the reply count only when it is non-empty. I could leave distance at 0.0 as a default, but the display logic already blanks the field above 5,500,000 metres. Starting distance at Double.MAX_VALUE reuses that existing branch, so a missing position shows as blank with no extra UI code, and the value stored through setDistance sorts as "farthest" rather than "closest". I'll update the comment above the formatting code to say that a missing position also leaves the field blank. When ReplyCount is empty, setReplyCount isn't called, so the object keeps whatever default it has; that default needs a look. Tests should cover a reply with no coordinates (no crash, distance field blank), a reply with no replyCount (no crash), and a normal reply (distance formatted as before).